The QR codes from generateQrcode cannot be read. They need to show black modules on a white background so that any standard scanner can decode them and people can actually use the shared links.

Right now generateQrcode builds its HmsBuildBitmapOption with ContextCompat.getColor(context, ColorRes.baseColor) for both the background and the bitmap colour. The modules and the background therefore come out the same colour, so there is no contrast and nothing can decode the image. Using two different theme colours would restore some contrast, but a brand colour may still be too low in contrast or inverted for some scanners. The plain choice is Color.WHITE for the background and Color.BLACK for the modules, which requires importing android.graphics.Color.

The context parameter then no longer affects colours. I am keeping the signature so callers do not change, and ContextCompat and ColorRes may become unused imports. The try/catch around ScanUtil.buildBitmap stays as it is. A test should build a bitmap for a known URL and confirm that a corner pixel is white, that some module pixel is black, and ideally that scanning the bitmap returns the same URL.